Our fragments reach the same helpers under several names. Layout IDs come from LayoutRes in some files and LayoutResources in others. String-array IDs come from ArrayResources, and the alert helper is called CustomAlertBuilder. This mix makes the codebase hard to search. Two classes that both claim to hold layout IDs also invite mistakes. We want one consistent set of names for the layout-ID, array-ID and dialog-builder helpers, used by every fragment, including RefereeDatesHostFragment. Behaviour must stay the same.

Right now RefereeDatesHostFragment builds its ToolbarConfig from LayoutRes.referee_dates_host. It fills the pager's tab titles from ArrayResources.refereeDatesTabs. When the request receiver gets a resultCode other than 9001, it shows an error through a new CustomAlertBuilder with StringResourceIds.errorRequestDates. The same helpers turn up in other fragments under different names. DivisionSearchFragment imports LayoutResources while its siblings import LayoutRes. The root cause is that these holder classes have no single agreed name.

I'm settling on LayoutIds and ArrayIds, alongside the existing StringResourceIds, and DialogBuilder for the alert helper. I'll rename the classes themselves and update every reference. I'm not adding aliases or wrapper classes, because keeping old names alongside would preserve the very duplication we're getting rid of. The builder API stays as it is. showErrorRes, showInfoRes, setTitleRes, addCustomView and the button setters keep their names, so call sites only change the type and constructor. In this file that means three imports, the layout and array references, and the one alert inside onResultCode. The 9001 check stays exactly as it is.

Other files need the same treatment: MatchOfficialHostFragment, DivisionListFragment, LivetickerHostFragment$10, DivisionSearchFragment and UserFavoritesFragment$3. I still need to search the whole project for any leftover LayoutRes, LayoutResources, ArrayResources or CustomAlertBuilder references so none slips through. Local variable names such as customAlertBuilder can stay, since they don't affect compilation. A clean build is the main check. Beyond that, a smoke test should confirm that the referee-dates tabs still get their titles and that a failed request still shows the errorRequestDates alert.